The coin list adapter on the home screen does not build against the project's current libraries. It still imports the old support-library RecyclerView, and its Glide calls go through single-letter methods that are not part of Glide's public API. The adapter should compile against AndroidX and the standard Glide API, and it should keep loading each coin's icon the same way. Selected coins get the checked icon and unselected coins get the normal icon, with the same placeholder and error drawables.

In `onBindViewHolder`, the adapter picks a URL and a `RequestOptions` based on whether `position == selectedIndex`. The selected row gets the checked icon URL, and its drawable is looked up by the formatted coin name. Other rows get the regular icon URL and drawable. It then calls `Glide.b(...).a(url).a(options).a(holder.coinIcon)` and `RequestOptions.a/.b/.c`. Those names are unclear and don't match the Glide library the project uses, and the `android.support.v7` import doesn't fit an AndroidX build. So the file is probably a compile blocker, not a runtime bug.

I'm mapping each call to the real API by what it does. The first drawable is the placeholder and the second is the error. The integer is an `override` size. The chain becomes `with`, `load`, `apply`, `into`. The letters are not consistent across files: in the wallet balance screen, `c`, `a` and `b` map to placeholder, error and override. So I can't apply a mechanical letter-to-name rename, and each call site needs its own reading. Here both drawables are the same value per branch, so swapping placeholder and error would not show, but I still keep the order. I keep `Integer.MIN_VALUE` as the override argument and don't change sizing.

Other files that use the support library or these odd Glide calls probably need the same treatment, and I'll check them. A test, or a manual check, should pin down three things. The selected row loads `getCheckedCoinIconUrl` with the checked placeholder. Unselected rows load `getCoinIconUrl` with `getCoinIcon`. The selected versus unselected styling below stays as it is.